The widget model-drawing path no longer compiles against the current widget class, which has dropped its second scale field. Drawing a widget's scene model should still pick the right fallback model id and fallback scale, so models keep appearing at their intended size.

Today the model is chosen in two ways. One branch takes `primaryModelId` times 429349927. Otherwise it uses `widget.modelId` times 624892547. The scale is `scaleX` times 377639309 when that is non-zero, and otherwise `scaleY` times 1265510039. The model and scale are then passed to `SceneDrawer.drawSceneObject`. `Widget2` is losing `scaleY`, so this reference breaks. The script opcodes are also being remapped: 1603 and 1604 now report `primaryModelId` and `scaleX` instead of `width` and `height`. That suggests `width` and `height` are the slots this path should treat as the secondary model id and the fallback scale.

I'll keep the multipliers and the non-zero test on `scaleX` exactly as they are. I'll only switch the else-branch source to `width` and the fallback scale to `height`. I haven't confirmed that these multipliers match how `width` and `height` are written elsewhere, so that still needs a look. A test should pin down two cases: when `scaleX` is zero the scale comes from `height`, and when the primary branch isn't taken the model comes from `width`.